The navigation content lambda casts its composable arguments to the project's own `Composer`, `State`, `Modifier` and `RowScope` types. The Compose runtime, however, hands it the real `androidx.compose` composer, scopes and modifiers. These types do not match, so the casts can fail as soon as a branch runs, and the modifier passed to the lazy layout helper does not have the type that helper expects. Every branch of the lambda should take and pass along the genuine Compose runtime, UI and foundation types, matching the callers that are moving to those types too.

Right now `NavigationContentLambda` dispatches on `caseIndex` and casts its three parameters in each branch. Wherever a composer is needed it casts `p2` to the locally imported `runtime.Composer`. `drawContent` also declares its parameter with that type. Branch 1 casts `capturedD` to a raw `runtime.State`. Branch 2 casts `p1` to `ui.Modifier` and builds its result as a `ui.Modifier`. The `else` branch casts `p1` to `containers.RowScope`. Branch 1 also casts `capturedB` to `ui.Modifier` and hands it to `androidx.compose.foundation.lazy.layout.c_2.a`, which is an androidx function and probably expects the androidx `Modifier`.

The root problem is that these parameters come from the Compose runtime. They are androidx instances, so each cast to a project-local type is a cast to an unrelated class. The fix is to make every cast and every parameter type name the real androidx type. That means `androidx.compose.runtime.Composer` for the composers and `androidx.compose.runtime.State<*>` for the item provider state, with a star projection because the element type isn't known at that point. It also means `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.RowScope`, and `androidx.compose.animation.AnimatedVisibilityScope` for the scope in branch 0. I'll drop the now-unused local imports.

I could import the androidx types by simple name, and the Java callers do exactly that. In this file, though, many other `runtime.*` and `ui.*` names stay imported, among them `ComposerImpl`, `ComposerConstants`, `IntState` and `BaseModifier`. Fully qualified names at each use site make it clear which `Composer` or `Modifier` is meant and keep the local and androidx types from being confused. The cost is longer lines, which seems acceptable here.

Some spots still need checking, because the code keeps casting from the new types to local ones. Each branch does `composer as ComposerImpl`. That only works if `runtime.ComposerImpl` is the object the androidx composer actually is, or is a subtype of it, so I need to confirm that. Branch 2 assigns `BaseModifier.INSTANCE` to a variable now typed as androidx `Modifier`, which compiles only if `BaseModifier` implements that interface. `RowScopeInstance` and `Alignments` stay imported and may interact with the androidx `RowScope`; they deserve a look too. The `State<*>` change might also affect how `.value` is read further down branch 1.

This file can't change alone. Its callers and siblings have to agree on the same types. `LazyItemContent` moves its `composeContent` and `renderItem` signatures to androidx `Modifier` and `Composer`. The login `ComposableSingletons` lambdas switch from `NavigationBarScope` to `RowScope`. `PlayerActionLambda` casts to the androidx `Composer`. `AlbumWithInfoContent.show` takes androidx `Modifier` and `Composer`. Other files probably need the same treatment, so I'll search the whole project for any remaining `runtime.Composer`, `ui.Modifier` or `containers.RowScope` uses that cross into this lambda.

A test should call each case index through `invoke` with real Compose objects and confirm that no `ClassCastException` is thrown. Those cases are 0, 1, 2, 3 and 4 (which share `drawContent`), 5, and the `else` branch. The objects to pass are an androidx composer from a test composition, an `AnimatedVisibilityScope`, a `SaveableStateHolder`, a `Modifier`, `PaddingValues`, and a `RowScope`. Branch 1 especially should be covered with a non-null `capturedB` modifier and with a null prefetch state, so the `c_2.a` call is exercised. A plain compile of the module also checks the signature agreement with `LazyItemContent` and `PlayerActionLambda`.